The callback class that serves several launcher features still carries two branches for features that are being retired. One opens the "move to category" dialog when an app is dragged while a selection exists. The other groups apps by package name and hands the result to the main thread. Keeping these paths means more code to maintain and a drag gesture that can still pop a dialog nobody wants. The goal is to drop both behaviours entirely. Ordinary app drag handling and the app-sync result path must keep working exactly as they do now.

`MultiCallback` switches on `type` to decide what its `target` is. In `onDragStart`, type 14 treats the target as a `CategoryMoveController` and looks up the adapter item. If the item is a `LauncherAppItem` and the adapter's `selectedItems` is non-empty, it calls `AppListUtils.showCategoryMoveDialog`, passing the `category_move_selected_count` plural and a `TaggedHolder2` callback. In `onResult`, type 11 reaches into the app manager's `extension.entries` and builds an ordered map from package name to a copied app list. Unknown and empty packages are skipped, and the map is posted to the main thread through `fc7`. Both features are going away, along with the matching branches in the related dispatcher classes, so I am deleting these two cases rather than leaving them as no-ops.

The risk is the fall-through. With the cases gone, a `MultiCallback` still built with type 14 or 11 lands in `default`. That branch casts the target to `AppDragController` or `AppSyncTask` and would fail at runtime. So before settling on this I need to find every place that constructs `MultiCallback` with those type values and remove or reroute them. A silent empty case would only hide such stale callers. The consumers also need a look: the `fc7` handling for its type 7 and the `TaggedHolder2` type 1 path probably become unreachable. The plural resource and the category-move dialog helper may lose their last user and should be checked too.

Tests should show that `onDragStart` with an `AppDragController` target behaves as before. They should also show that `onResult` with an `AppSyncTask` target still fills the cache. A project-wide search should confirm that nothing still passes type 14 or 11 into this class.